The adapters, MarkPosAdapter among them, annotate their holder parameters with an unclear `annotations.Sensitive` type instead of the standard AndroidX nullability annotation. That import doesn't fit the project's normal dependencies. The holder parameters should carry the conventional non-null marking so the code builds and reads like ordinary Android code.

Right now MarkPosAdapter imports `annotations.Sensitive` and places it on the `holder` parameter of `convert` and on the `view` parameter of the nested `ViewHolder` constructor. Both parameters are really non-null contracts inherited from BaseQuickAdapter and BaseViewHolder. `androidx.annotation.NonNull` is what the Android toolchain and lint understand. The odd package probably doesn't resolve cleanly in the normal build. Swapping the import and the two usages keeps every signature and all behaviour identical. The selection logic in `convert` is not touched. I don't want to just drop the annotations, because the non-null hint on an overridden method is still useful to lint.

The same `annotations.Sensitive` import and usages appear in the sibling adapters (SaveImageSizeAdapter, TextSelectAdapter, SendBottomAdapter, DrawStyleAdapter and others), so they get the same treatment. Other odd imports there, such as the logger packages, are being corrected alongside. There is no runtime change to test. The check is that the module compiles with no remaining references to `annotations.Sensitive`.